Tests that start a screen through the shared base test class cannot tear it down again. The helper hands back only the activity and discards the Robolectric controller. A test that needs to check what a screen saves when the user leaves it has to drive Robolectric itself, duplicating setup code. Tests need one shared way to have the user leave a screen they started, running Android's normal shutdown lifecycle.

Right now `start(Class, Intent)` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps the activity and drops the controller. Without the controller, a test cannot pause, stop or destroy the screen. So `LocationTest` builds its own `ActivityController` and calls `pause().stop().destroy()` by hand to check that the watch list persists on exit. I want to remember each started screen's controller, keyed by the activity, in a map on the test instance. Then a `leave(Activity)` helper can call `finish()`, take the controller out of the map, run pause, stop and destroy, and idle the looper. Keying by the activity means callers keep passing around only the screen, as they do now.

One edge case: `leave` on an activity that `start` never created, for example one reached by following an intent. `remove` returns null there and the call throws. That is acceptable, since only started screens can be left. Removing the entry keeps the map from holding destroyed activities. The map is per test instance, so it resets with each test.

`LocationTest` should open its screen through the shared module helper and switch to `leave(screen)`. The test should pin that the saved employee list reflects the edits after the screen is left.